Our injectable activity base class uses Hilt for its component manager, saved-state holder and view-model factory, but the code refers to them through short names such as `Ah.b_2`, `xh.a_2`, `xh.d_2` and `wh.a_2`, and calls methods like `a()` and `c()`. Nobody can tell from the code what these are or what the calls do, so the class is hard to review or maintain. I want it to use Hilt's real public names and methods, matching the sibling activity base classes, with no change in behaviour.

Today `InjectableActivity` implements `Ah.b_2` and exposes the component through `a()`, which forwards to a lazily built `xh.a_2`. The manager is created with double-checked locking on a volatile field and a lock object. `getDefaultViewModelProviderFactory` wraps the default factory through `wh.a_2.a`. In `onCreate`, if the application is an `Ah.b_2`, it fetches an `xh.d_2` holder through `c()`. If the holder's `a()` reports true, it writes the creation extras into the public field `a`. `onDestroy` nulls that field when the holder exists. The code works, but nothing in the names says this is Hilt's `GeneratedComponentManager`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`. That opacity is the whole problem.

I will refer to the Hilt types directly. I considered adding local aliases or thin wrappers around the short names, but that keeps the indirection and adds a layer to maintain. `HiltBaseActivity`, `BlockerActivityBase` and `BlockerHiltActivity` need the same treatment, so I am changing them together for consistency. I am writing the types fully qualified rather than adding imports, except that `BlockerActivityBase` swaps its `Ah.b_2` import for `GeneratedComponentManager`, which keeps the edit mechanical across the four classes. `a()` becomes the overridden `generatedComponent()`, and `c()` becomes `getSavedStateHandleHolder()`. The holder's `a()` check becomes `isInvalid()`. The direct writes to the field become `setExtras(...)` and `clear()`. I am leaving the double-checked locking exactly as it is.

The edge cases are in the lifecycle. The holder is assigned only when the application is a `GeneratedComponentManager`, so it can stay null, and `onDestroy` must keep its null check before calling `clear()`. Extras are still set only when the holder reports invalid. I am assuming `clear()` drops the stored extras the way the old null assignment did. That is probably its intent, but I should confirm it against the library before relying on it. The `onCreate` comment in this class still names `Ah.b_2`, so it needs a look and probably a wording update. `generatedComponent()` must still forward to the manager rather than build anything itself.

A test should pin down four things. Under a Hilt application, `onCreate` obtains the holder and sets the extras when it is invalid. Under a plain application, the holder stays null and `onDestroy` does not throw. `getComponentManager()` returns the same instance on repeated and concurrent calls. `getDefaultViewModelProviderFactory` still returns Hilt's activity factory wrapping the default one.